Several names in InstructionExecutor no longer say what they hold. repeatCount stores the 64/65/66 opcode that ended a block, or 0 when the block runs off the end. Other fields and methods are similarly misnamed. Rename them to match their meaning so readers stop misreading block termination and related state.

Today, the executor's run loop sets repeatCount to 0, then breaks when takeRepeat() sees a 64, 65 or 66 recorded one step earlier. Per the comment, the field keeps that opcode. Nothing repeats, so the name misleads anyone reading PacketEmitter's return value or the tests. The same confusion applies elsewhere. nextOpcodeArg returns an opcode. currentOpcodeArg returns a condition code. lastRegisterCount returns ten to the power of precision. trace is a printf cache. I'll rename these to endCode, takeEnd/recordEnd/pendingEnd, nextOpcode, currentCondition, moneyScale and printfCache. I'm choosing renames over adding explanatory comments because the names appear at call sites where comments don't follow.

The behaviour must not change, so this is purely mechanical. Every reference has to follow, including package-private ones. That covers PacketEmitter reading executors[0].endCode and the tests asserting 64 and 66. Other callers of nextOpcodeArg or lastRegisterCount probably exist and still need a search. The existing test assertions already pin the end-code values, and they should pass unchanged apart from the field name.